Activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). With the current Android SDK these casts are redundant and produce lint warnings and noise. The aim is to remove them everywhere, so view lookups read cleanly, without changing behaviour.

In MakeInvoiceLiveCatalog's onCreate, mImageViewpdf, mWebView, textView and progressBar are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast adds nothing. The same pattern runs through the other activities, including ProductDetailPage, MainActivity, ProductItems and WishListRoom. It also covers lookups made on a Dialog, on an inflated row view and on a menu action view. I drop the casts uniformly rather than suppressing the lint warning, which would keep the clutter.

Behaviour stays the same. Inference yields the same checked cast at runtime, so a wrong layout type still fails with ClassCastException at the assignment. The cast on menu.findItem(...).getActionView() is different: getActionView is not generic, so that cast must stay. The new form needs a compile SDK of API 26 or later, which the project probably has, but I should confirm. A build plus one manual launch of each screen is enough to check it.